Several activity tests repeat the same five-line check after a row or button click: fetch the next started activity, then compare its target class and its video_id, video_title and category_id extras. The copies are noisy and can drift apart. Each check should be a single readable line with the same strictness, so new screens are easy to test.

In VideoViewActivityTest, and in the preview and list tests, every navigation check calls shadowOf(activity).getNextStartedActivity(). It then asserts the component class name and the three string extras one by one. Only the values differ between copies: the expected screen, the id, the title and the category. I plan to add a static helper on ServerTest, which all these tests already extend. It takes the source Activity, the expected class and the three strings, and runs exactly the same assertions, so nothing about what is checked changes. A custom matcher or a helper inside each test class would also work, but putting it in the shared base matches how row, screen and waitFor already live there. Once the helper exists, the shadowOf import is no longer used in the three test files, so it goes. ServerTest needs imports for Activity, Intent and assertEquals.

In emptyIdStaysIdleAndErrorAnswerListsNothing I also drop the wait for server.getRequestCount() == 1. The test still waits for activity.videoList to become non-null before checking that the recycler has no adapter and the player shows "Idle". So the remaining wait probably covers the same point. I should confirm that the error path still sets videoList, so that this wait cannot hang.